Several screens fail when their fragments are injected: the ticket landing, inbox, inbox detail, topic subscription, Pulse registration and Pulse congrats screens. The shared injection routine still assigns fields these fragments no longer declare, such as a screen navigator, an event logger and a toolbar controller. It also reads providers under names the app component no longer offers. Each of these screens should receive the dependencies it actually declares, taken from the current singleton and activity components, so that it opens with the right palette, navigation, fonts, backgrounds, analytics and top-bar scrolling.

The injection routine in HiltFragmentBase switches on the fragment type, casts `this` to the concrete fragment and fills its fields by hand. For the six screens in question it still writes `screenNavigator`, `colorPalette`, `eventLogger`, `toolbarController`, `userPreferences`, `linkHandler` and `analyticsTracker`. It reads them from `singleton.colorPaletteProvider`, `backgroundImagesProvider` and `eventLoggerProvider`, and from `activity.screenNavigator()`. The ticket landing branch even calls `activity.toolbarController()` and throws the result away.

The fragments have moved on. InboxFragment now extends `HiltFragmentBase(12)` and declares `palette`, `secondaryPalette`, `paletteViewPainter`, `analyticsManager`, `adsProvider`, `backgroundImageProvider`, `imageLoader` and `topBarsScrollManager`. PulseRegistrationFragment now extends `HiltFragmentBase(16)` and declares `aegColorPalette`, `painter`, `fontsProvider` and `navigator`, among others. The routine and the fragments have drifted apart, so I rewrite each branch to fill exactly the fields each fragment declares. I will not add compatibility fields to the fragments, because that would leave two names for one dependency and keep the stale providers alive. Some field names do not match their types: `imageLoader` is a `RequestDispatcher` and `adsProvider` is a `UrlRewriter`. Why they are named that way is unclear, but I match what the fragments declare rather than rename them here.

The singleton providers I use are `colorPalette`, `navigator`, `fontsProvider`, `backgroundImageProvider`, `domainManager` and `topBarsScrollManager`. Each needs an explicit cast to the concrete type, such as `ui.colors.AegColorPalette`, `RequestDispatcher` or `background.BackgroundImageProvider`. The casts are needed because ServiceLocator exposes them as `Provider<Any>`. `topBarsScrollManager` does not exist yet, so I add it to ServiceLocator as a `DoubleCheck` provider. That way, Inbox and Pulse registration share one scroll manager. From the activity side I use `createPalettePainter()` and `getAnalyticsLazy().get()`. The name suggests each call creates a new painter, so each fragment probably gets its own. Analytics comes through the lazy holder, so it should be the activity's instance.

Edge cases. InboxFragment fills `palette` and `secondaryPalette` with two separate `get()` calls, as the existing comment says. Whether they end up as the same object depends on how `colorPalette` is scoped, and I still need to check that. I should also check that dropping the discarded `toolbarController()` call in the ticket landing branch loses no side effect the screen relied on. A wrong cast here fails at runtime with a ClassCastException, not at compile time, so every target type must match the fragment's declaration exactly.

Outside this file, the fragments use `by viewModels()` for `InboxViewModel`, `InboxDetailViewModel`, the code-verification model and `PulseCongratsViewModel`. ViewModelComponentImpl has to register factories for these under their class names, or those screens still fail after injection succeeds. The inbox model needs the local cache store, the palette and the navigator. The detail model needs the application and the store. The congrats model needs the domain manager. The fragment imports also need to point at the real packages.

A test should build each of the six fragments against test components, run the injection, and assert that every `lateinit` field is initialized with the expected type, with no ClassCastException. It should also check that the inbox's two palette fields are set, that the `topBarsScrollManager` instance is the same across fragments, and that the view-model map resolves each of the four new keys.